The language switch in the host activity only does part of the job. Picking English and confirming restarts the app into the deck list with English deck themes, but the row labels such as "Lesson 1" and the lesson pager header are not reliably shown in the chosen language. This is most visible after switching to Russian, where the rows and the pager title should read "Урок 1". Every screen after a language change should use that language, including the lesson-name labels on the list and in the pager, for any of the offered languages, not just English.

The current test for the language dialog covers one path. It opens the dialog, taps the English flag, checks the flag color filters, confirms, and checks that the stored language is "en" and that the activity is finishing. It then builds the next started activity as a DecksActivity, confirms the list holds 32 items, and compares the first row's timer_text against the English deck theme from DeckManager. It never checks the lesson_name label. It never tries a second language. It never opens the lesson pager. So a translated deck theme next to a "Lesson"/"Урок" label left in the old locale would go unnoticed, and that label is the part I need to fix.

The cause is probably the way the restarted activities resolve their resources. The deck theme comes from data keyed by language. The lesson label comes from string resources, so it depends on the locale being applied to each activity's context. The pager is started from a row click, so it needs the same locale applied. I'll look at how the launcher and LessonPagerActivity attach their base context before I change them. The goal is that both pick up the stored language and not the system default.

On the test side, I want to run two switches in a row: English, then Russian. The confirm, wait, assert, rebuild steps would otherwise appear twice, so I'll move them into a small helper, confirm(dialog, language). It clicks the positive button, idles the looper, asserts the stored language and that the activity is finishing, and rebuilds the launcher from the next started intent. It also asserts the 32-item count and returns the first row's view. The helper reassigns the test's activity field, so the second openLanguageDialog call runs on the restarted launcher and not on the finished one. That matters: a dialog opened on a finishing activity wouldn't show whether the chain of restarts keeps working.

Edge cases. The item count stays 32 for both English and Russian. Other tests expect 39 only when Spanish is stored, so the helper's fixed count fits the languages I'm using here but would break for Spanish. The English deck name has to be read through DeckManager from the rebuilt activity, after the restart, not before it. The pager is built from the launcher's next started intent after the row click, then the main looper is idled before reading lesson_name_text.

The test should pin down three things. After English, row zero shows the English theme and "Lesson 1". After Russian, the stored language is "ru" and the row reads "Урок 1". Clicking that row opens a LessonPagerActivity whose lesson_name_text also reads "Урок 1". The test name changes to describe deck names and labels for any chosen language, and LessonPagerActivity needs importing.